The landscape video control view still imports the lesson-chooser dialog, its selection listener, the step tip view and its click listener from the old `com.dorrotor.lib.video.childeducation` packages. Those classes now live under the evaluation learn video packages, so the file must point there to keep compiling.

This file subclasses or works with `NicoVideoLandscapeControlView` and pulls in four child-education types: `ChildEducationVideoChooseLessonDialog`, `ChildEducationVideoLessonSelectListener`, `ChildEducationStepTipView` and `OnTipItemClickListener`. Right now it imports them from `com.dorrotor.lib.video.childeducation.dialog` and `.view`. Those classes have moved under `com.dorrotor.evaluation.v2.learn.view.video.dialog` and `.view`, so the old imports no longer resolve. The fix is to repoint the four imports. The class names stay the same, so the code that uses them should not need to change.

I am keeping these as explicit imports and not using fully qualified names inline, since that matches how the rest of the file imports things. The other imports are left alone: `CourseSource`, the `R` from `com.dorrotor.lib.audioplayer`, and the `dyp.com.library.nico` ones. Whether this module can depend on the evaluation package still needs a look in its build setup. The real check is that the module compiles and that the lesson dialog and tip view still open from landscape mode.